The play field is too large: a 512-pixel world leaves creatures spread thin, so the player roams empty space and meets little. Make the world smaller and a bit more crowded so encounters happen more often and play feels busier.

WORLD is 512, and the spawn logic picks creature positions with random(WORLD) on both axes. It only adds one while creatures.size() is below 18, and only if the Manhattan distance from the player's position (shifted right by 8) is more than 120. With a world this large the creature count stays fixed while the area grows, so density is low. The fix is to shrink WORLD to 320 and raise the cap to 20. I prefer this over touching the spawn rate or the 120 distance check because the problem is how sparse the world is, and those two values control it directly.

Shrinking WORLD changes every place that uses it. Wrapping, clamping, camera bounds and any drawing tied to the world size still need a check, so nothing still assumes 512. The 120 exclusion distance is now a bigger share of a 320 field. When the player is near the middle, fewer random points qualify. Spawning still works, but some tries may be skipped.